While the car is on its way, the auto-arrive screen never shows the "arriving" description under the auto info. Both branches check the arrived state, so the first one always wins and the "car is on the address" text never appears either. The waiting text should follow the real order state.

In AutoArriveFragment, after the auto info text is set, the code picks the waiting text by comparing getCurrentState() by identity with the shared state instances. Both the first and the else-if branch compare against arrivedState. So while the order is arriving, neither branch matches and the text stays stale. Once the car has arrived, the first branch takes it and shows arrivedState's description, which means the else-if with R.string.app_autoonaddress_desc can never run. The first branch was clearly meant for arrivingState, since it uses a state's own getDescription() rather than the fixed string. I'll point it at arrivingState and leave the second branch as it is. I won't rewrite this as a switch or a map: the identity comparison and the rule that any other state leaves the text unchanged should stay.

Other callers that compare the current state against these fields probably need a look for the same slip. A test should drive an order into arrivingState and check that waitingText shows arrivingState's description. It should then move to arrivedState and check for app_autoonaddress_desc. Finally it should check that any other state leaves the text untouched.